The code units in the bytecode package, such as RawByteOperand, implement an interface named only b.a.a_2, with methods b() and a(InstructionSink). These names say nothing, so the sizing and writing code is hard to read and extend. Callers need clear, descriptive names for "how many bytes" and "write yourself".

Right now RawByteOperand implements b.a.a_2. Its b() returns the stored kind, which is 1. Its a(InstructionSink) writes just the stored byte with writeByte and no opcode. Label, line-marker, short-operand, instruction and jump units share the same two methods. Walkers like the jump offset fixer and the printer cast to b.a.a_2 and add up b() to track offsets. I'll give the shared contract a readable name, Emittable, with writeTo(ByteWriter) and getSize(). That sink type is also what the constant-pool entries will write into, so one writer type covers both. getSize() can default to writing into a fresh writer and measuring the result. Code units still override it with their fixed kind, because jump offsets have to be known before anything is written.

For RawByteOperand only the interface and method names change. The size stays 1 and the written bytes stay one byte. Every implementer and every cast site has to move at the same time, including the walkers and Jump's call on its target. A test should check that RawByteOperand reports size 1 and writes exactly its one byte. It should also check that jump offsets built from those sizes come out the same as before.